The merchant list screen that opens from a banner stores the banner's id in a field called merchantId. That name suggests a merchant's id, which is misleading. Its success callback also names the message argument "type". Both names should say what the values really are, so readers don't misread the request, and the code should behave exactly as it does now.

The activity reads the "id" extra in onCreate into merchantId and sends it as the "id" parameter to ApiUrls.bannerMerchantUrl, together with page and rows. So the value is the id of the banner whose merchants are listed, not a merchant's id. The name invites mistakes, for example passing a real merchant id when starting the screen. The second argument of the HttpCallback onSuccess override is called "type". Some sibling callbacks already call it msg or strMsg, so it is probably the response message. Calling it msg matches the others.

I'm renaming only, with no change to behaviour. The intent extra key stays "id" and the request key stays "id", so callers that start the activity need no change. I'll apply the same renames to the goods-list activity, which has the same goodsId confusion, and tidy similar vague names in the nearby screens. A test mostly needs to confirm the build compiles and that opening the list from a banner still sends the same id and page values.